When a user picks a location from the map search on the store/hotel operate info screen, the address field is filled from the chosen place only if the store model has no stored address. If the user has cleared the address field, or an address is already stored, picking a place leaves the field empty or stale. The address should be auto-filled whenever the visible field is empty, and a typed address should still never be overwritten.

In onMineAddressSearchEvent I always update tvLocation with the formatted longitude and latitude. The address is handled separately: only when storeAddModel.getStoreBaseInfoDTO().getAddress() is empty do I set etAddress and the model's address. That address is province, city, district, title and snippet joined with no separator. The guard looks at the model, not at what the user sees. So if the model holds an address, for example one loaded from an existing store, and the user has emptied etAddress, choosing a new place still leaves the field blank. Whether typing in etAddress also updates the model still needs a look. If it does not, the model and the field can drift apart.

My fix is to test etAddress.getText().toString().trim() instead. The field is what the user actually typed or cleared, and trimming means a field with only spaces counts as empty. When the check passes I keep writing to both the field and the model, so the two stay in step. A test should check two cases. A non-empty field must stay untouched after a POI event. An empty or whitespace-only field must be filled even when the model already holds an address.